In the search history list, customer ("CMP") entries have two display problems. A customer with a first name but no last name shows as "John null". The postal zone row is always hidden, even when the customer has a zone name. Names should show cleanly, and the zone should appear whenever one is known.

In the CMP branch of the view binding, I see that `txtName` is set only when `getFirstName()` is non-null. The text is formatted as "%s %s" from first and last name. The last name is never checked, so a null becomes the literal "null". I'll substitute an empty string when the last name is null and trim the result, so that only the first name shows with no trailing space. Leaving the last name out of the format call entirely would need two code paths; the substitution keeps a single one. The first-name guard stays as it is.

For the zone, `llZone` is forced to GONE, yet `txtZone` is still filled from `getPostalZoneName()` right after. That looks like leftover hiding, not intent. I'll make the row visible exactly when the zone name is non-null, using the same condition that fills the text. This also matters for recycled holders: visibility has to be set both ways, never only shown. Tests should bind a CMP item with a null last name and check the name reads "First". They should also check zone visibility for both a null and a non-null zone, including on a reused holder. The address row stays GONE.